FeedDetailViewModelFactory types its four dependency suppliers (reactions, comments, like and unlike use cases) as `f.a.a<...>`. That type's name is unclear and says nothing about its role, and it does not match the standard injection API. Anyone wiring this factory, whether by hand or from DI setup code, cannot easily tell what to pass, and it does not line up with the standard supplier type the injection framework uses. The constructor and the static `create` should accept standard `javax.inject` providers, so the factory reads clearly and plugs into normal dependency wiring. The order of the four suppliers should stay as documented.

Right now the factory holds four final fields: `repositoryProvider`, `contentProvider`, `mapperProvider` and `cacheProvider`. They carry `ReactionsUseCase`, `CommentsUseCase`, `LikeStyleUseCase` and `UnlikeStyleUseCase`, and each is typed as `f.a.a<...>`. The public constructor and the static `create` take the same four parameters in the same order, and `create` just forwards them to the constructor. The need is simple. `f.a.a` is an opaque supplier type, and it should be the well-known `javax.inject.Provider`. Sibling factories in the feed package get the same treatment, for example NewFeedPresenterFactory, FeedViewModelFactory and HashtagFeedViewModelFactory. So this is one piece of a consistent sweep, not a one-off.

I am changing only the declared types and adding the `javax.inject.Provider` import. Field names, parameter order and the body of `create` stay exactly as they are. The class comment describes the order as reactions, comments, like, unlike, and that order must not shift. I am not adding an adapter or wrapper around the old type. That would keep the unclear type in the public signature, and the point is to remove it from what callers see. Any method that produces the view model probably calls `get()` on each supplier. `Provider` exposes `get()`, so that code should keep compiling, but I still need to confirm it uses nothing beyond `get()`.

The change touches the public signatures, so every call site of the constructor or `create` has to pass `javax.inject.Provider` instances. I still need to check that generated component code or other wiring is not handing in the old type. A test should build the factory through `create` with four stub providers. It should then check that each supplier ends up in its documented slot and that each is invoked when the factory builds its result.